The text buttons in the action dialog ("选择日期", "自选颜色", "完成", "保存图片", "重做", "撤销", "图层调整", "删除", "复制", "置顶", "编辑文字") are tinted with the generic label color. They don't read as tappable actions and don't match the system blue accent used for actions elsewhere in the chat UI. These labels should use the chat system blue instead, including the two smaller 13 sp variants ("完成" and the compact "撤销"). "继续编辑" keeps its default, uncolored styling. The layout, sizes and behaviour of every case stay exactly as they are.

Each case of `ActionDialogLambda` follows the same pattern. It checks `composer.shouldExecute((n & 0x11) != 16, n & 1)`, and when that passes it draws one fixed Chinese label through `MaterialBridges.Text`. Otherwise it calls `composer.skipToGroupEnd()`. Almost every case passes `Palette.labelColor` as the color argument. Two cases also pass `TextUnitKt.getSp(13)` as a size. One case, "继续编辑", passes `0L` for the color and so falls back to the default. The trailing integers (390/262138, 24966/262122, 6/262142) track which optional arguments are supplied.

The problem is purely visual. These labels are action buttons, and `Palette.labelColor` is a neutral text color, so they look like plain text. The chat UI already has a system blue accent for actions, `ChatColors.colorSystemBlue`. The fix is to pass that color wherever `Palette.labelColor` appears in this lambda.

I could add a new palette entry or a shared helper that all cases read from. However, every case already hard-codes its color argument inline. The narrowest change that matches the existing style is to substitute the color reference in each call. A swap also keeps the argument *present* in every call that had one. That matters because the trailing integers encode which arguments are supplied, not their values. So 390/262138 and 24966/262122 stay as they are, and nothing about the grouping or skip logic moves.

Edge cases:
- "继续编辑" must not gain a color. It passes `0L`, and giving it a color would change its integers to the 390/262138 pair. I leave it alone and only update the comment above it, which currently names `Palette.labelColor` as the color the other cases use.
- The 13 sp comment in case 2 also names `Palette.labelColor` and needs the same rename.
- The note tying the compact "撤销" to case 22 stays true, since the size and integers still differ between them.
- `ChatColors.colorSystemBlue` has to be a packed color of the same kind as `Palette.labelColor`, because it sits in the `long` color slot. I still need to check its declaration.
- If `ChatColors` lives in another package, this file needs an import.

Elsewhere the project is moving in the same direction. Sibling files are replacing ad hoc color and style wrappers with standard ones: `UiBridges.getWhite()`, `getBlack()`, `getTransparent()`, `UiBridges.withAlpha`, `TextStyle` instead of `AnnotatedText`, and the Material `ImageVector` icons. That work is separate from this recolor. Once the swap is done I should search for remaining uses of `Palette.labelColor` to decide whether it is still needed. I shouldn't assume it is unused.

For testing, a UI test on the dialog should check:
- Each listed label renders with the system blue color.
- "完成" and the compact "撤销" still render at 13 sp.
- "继续编辑" still uses the default text color.

The test should also drive the `shouldExecute` false path (bits 4 and 0 reading 1 and 0, i.e. `n` of 16). It should confirm that no text is emitted there and that the composer skips to the group end, so the recolor hasn't disturbed the skip behaviour.